When the gateway drops the connection, the service never reconnects: the next attempt fails, so the device stays offline. Also, stopping the connection client leaves reconnect attempts running every 20 seconds. Dropped lines should be re-made within one period, and stopping should end all reconnecting.

The service builds its `Timer` as a local variable and schedules `ReconnectClientTask` on it: first at once, then every 20000 ms. Nothing keeps a reference to it. `stopConnectionClient` therefore only calls `shutdownGracefully` on the group, and the timer keeps firing reconnects after the service asked to stop. I'll keep the timer as a field and cancel it in `stopConnectionClient`. I still need to check whether that method can run before the timer is created, because `cancel` would then hit a null field.

The task hands the same `MessageHandler` and `HeartBeatHandler` instances to every reconnect. Netty refuses to add a handler instance that is not marked `@ChannelHandler.Sharable` to a second pipeline, so every reconnect after the first fails. One option is to build fresh handlers inside the task. Marking the two classes sharable is smaller, but I need to confirm they hold no per-channel state. A test should let the gateway drop the line after the first command and heartbeat. It should then accept a new connection within the period plus one second and see the same command again: type 100, the device code, and cmd 100001.